The adapter that fills the main props list extends a RecyclerView base class under the unclear name i0_2, and its view holders extend m1_2. Both are imported from the androidx.recyclerview.widget package as if they were public types there. The sibling adapters and the activities that hold them, or add scroll listeners, do the same. Anyone reading or maintaining this code cannot tell what these types are. It should be built against RecyclerView's documented public API, so that it reads clearly and stays compatible with the library. Behaviour should stay exactly as it is.

PropsMainAdapter extends i0_2 and overrides onCreateViewHolder, which returns an m1_2, and onBindViewHolder, which takes one. Its three inner holders, AdsViewHolder, LoadingViewHolder and ItemViewHolder, each extend m1_2. The methods and their use of getItemViewType match RecyclerView.Adapter and RecyclerView.ViewHolder exactly. So i0_2 is probably standing in for the adapter base class and m1_2 for the holder. Importing those names from androidx.recyclerview.widget ties the code to types that are not part of that library's public surface, and it hides what the code really is.

I am retyping the class as RecyclerView.Adapter<RecyclerView.ViewHolder> and not as a typed adapter bound to one holder class. The adapter mixes three holder types and switches on the view type before casting in onBindViewHolder, so the generic parameter has to be the common base. The inner holders then extend RecyclerView.ViewHolder, and the one RecyclerView import replaces both odd ones. The bodies stay as they are. The viewType numbers still have to agree between getItemViewType, onCreateViewHolder and the casts, as the existing comments say.

The same retyping carries across the project. PropsOtherAdapter and PropsIDAdapter get the same treatment. The adapter fields in DetailActivity and MainActivity are declared as RecyclerView.Adapter<RecyclerView.ViewHolder>, so the assignments still typecheck. MainActivity's scroll listener becomes a RecyclerView.OnScrollListener in place of z0_2. Other files still need a look for leftover references to these names.

There is no new logic here, so a test should pin down that nothing changes. The list should still show an ad row, a loading row and detail rows in their positions. Each holder should bind to the matching layout without a ClassCastException. The build should compile without any i0_2, m1_2 or z0_2 import left.